The test helpers for message boxes come in two pairs. The plain message/answer pair only works when no other window has the same title as the box. The "Over" pair is needed when the box sits over a dialog with the same title, as in import and export. Every test has to pick the right pair. I want one message and one answer that work in both cases, so new GUI tests can stop caring which situation they are in.

Right now `message` and `answer` look up a window by title and pull its JOptionPane out of it. When the box opens over a dialog with the same title, such as the import and export dialogs under `TitleImportaFile` and `TitleEsportaFile`, that lookup can land on the wrong window. That is why `messageOver` and `answerOver` exist. They find the pane through `optionPane(title)` and work from it. But `answerOver` only flushes the event queue after clicking. Plain `answer` instead polls `isShowing` up to 200 times with 50 ms sleeps, so the two pairs also differ in how they wait.

Going through the pane works in both cases, so I keep that as the single implementation under the plain names. `message` disposes the pane's window ancestor. `answer` takes the ancestor before clicking and keeps the polling loop, so callers go on only once the box is gone. I am not adding a third variant or a flag, because the pane lookup already covers the simple case. The export/import tests then switch to `answer` and `message`. Any other callers of the Over methods still need a look, since those methods go away. The poll ends silently after its limit, so a box that stays open shows up as a failure at the next step rather than in `answer`. The existing import and export tests should still pass once switched to the merged helpers. The new module tests' `TitleErrore` messages should run through the same `message`.